CardLoadContinuation, the virtual card loading continuation, still declares its two-argument function contract through the old `functions.BinaryFunction` interface. Sibling continuations and loaders are moving to a single shared two-argument function type. This one should follow so the codebase has one consistent interface.

CardLoadContinuation extends ArityCompletionLambda and implements `functions.BinaryFunction`, the two-argument function type it uses for invocation. Other classes in the same area are dropping that type in favour of `app.function.Function2`: CardRefreshContinuation, CardDismissContinuation, StatementsLoader, and the image loading blocks. Keypad and field lambdas are making similar swaps to `Function0`/`Function1`/`Function4`. If this class stays on the old interface, callers that expect the shared type would probably fail to accept it, or would need an adapter.

The fix is a plain swap of the import and the implements clause. The class body and its captured fields such as `$onHideCardNumberChange`, `$viewModel` and `$accountNumber$delegate` stay as they are. I should confirm that `app.function.Function2` declares the same two-argument `invoke` signature that BinaryFunction did, so the existing override still compiles. I also need to check for any remaining references to BinaryFunction, such as casts or call sites. A test should check that the continuation can still be invoked as a two-argument function and still resumes the card load.